Tidy the alert list item so it reads like the rest of the list code. Its position parameter is named `it`, which reads like a lambda default and is confusing. The `Card` and `Column` arguments are crammed together without spaces. Behaviour must stay the same: same lookup, same tap target, same look.

Right now `AlertItemContent`'s `LazyItemScope.invoke` takes its item position as `it`, looks up `items[it]`, and the comment explains `it` as the position. Naming an explicit parameter `it` is misleading, because readers expect `it` only as the implicit lambda parameter. The companion `ItemContent` already names its parameter `index`. So I rename the parameter to `index` and update both the lookup and the comment. The out-of-range throw stays exactly as before, since the lookup is unchanged apart from the name.

The `Card` and `Column` calls have no spaces after commas, and the `Card` call ends in a trailing comma before `)`. I add the spacing and drop that trailing comma. I keep the positional `Modifier`, `Arrangement.Top` and `Alignment.Start` arguments as they are, so nothing behavioural moves. The tap still calls `vm.openBattery(alert.battery.no)`, and the container colour stays `0xFFFFEBE9`. No test should change.